The offline tour on the cache map has several rough edges. It always skips the first point: the first usable row from the guide's data never appears in the tour. If the user leaves the screen while tour points are still loading, coming back leaves the tour without its points. Pending handler work can keep running after the screen finishes. A null result from the loading task can crash it. The tour should include every point, recover after a restart, and shut down cleanly.

The background task that builds the tour walks the cursor and wraps each row's position and title in a small array. A local startpoint shadows the field. The first row only fills it and is never put into points, so every tour starts from the second row. The existing comment even says so. The fix is simple: keep filling startpoint from the first row, but always append the row to points. I'm keeping the local startpoint rather than deleting it, because the loop still uses it to tell the first row apart. The comment needs to say the first row is now included. In onPostExecute, result.equals("Done") throws if result is null, so I flip it to "Done".equals(result). A null result then shows up as an error toast instead of a crash. The same pattern appears elsewhere in the project and gets the same treatment.

Before calling finish(), I clear all handler callbacks and messages with removeCallbacksAndMessages(null). That way nothing queued fires against a finished activity. For the restart case, I add onRestart. If a tourTask exists and the progress bar is still at 0, I run checkConnectionForTourTask again to reload the points. Checking for exactly 0 means a load that had already made progress is left alone. Tests should check that the first row appears in points, that a null result does not crash, and that a stop and restart at progress 0 starts a reload.